When a weex page uploads a file and the extra form parameters include a non-string value, such as a number like `{"days":7}`, the upload fails. Any JSON value should be sent as a text form field, so a number arrives as "7" and pages need not quote every value.

`toContentBodyMap` parses the params JSON into a raw `HashMap` and treats it as `HashMap<String, String>`. The JSON parser keeps numbers as numeric objects, not strings. The mismatch only surfaces when `entry.getValue()` is assigned to a `String` local, and that is probably a ClassCastException before any `StringBody` is built. So any page that passes a number, or probably a boolean, breaks the whole upload.

I will type the map and its entries as `Object` and turn each value into text with `String.valueOf`, which fits the existing `StringBody` path. I considered asking the parser for string values through a type reference. I am not sure how it coerces types, and `String.valueOf` is explicit. Edge cases: a JSON null becomes the text "null", and a nested object or array is sent as its `toString` form. That is probably acceptable, but callers should know.

A test should upload through the weex event module with `"parameters":{"days":7}`. It should assert that the backend records the `days` field as "7".